Opening the media manage screen from the navigator goes through a media-decoder helper that has nothing to do with the camera screen. The intent should be built next to the screen it opens and carry the extras that screen reads, so the navigator's dependency points at the right place.

Today IntentNavigator.openMediaManage wraps the single media path in one camera-type MediaPagerItem, builds the intent through MediaIntents.createMediaIntent from media.decoder, and then either launches it through the given ActivityResultLauncher or starts it directly. The trouble is where the builder lives. The navigator reaches into a decoder package to get an intent for a screen in the camera UI package, so whoever changes MediaManageActivity's extras has to find that unrelated helper.

I'll switch the import and the call to MediaManageIntents.createMediaIntent in nz.co.dravonia.app.ui.camera. It takes the same arguments, so the call site keeps its pager item and launcher logic unchanged. The new builder names the activity by class name rather than by class reference, so the navigator still doesn't compile against the activity. A test should check that the intent targets MediaManageActivity and carries the conversation id (which may be null), the media list and the media mode under the keys the activity reads. I should also check whether anything else still calls the old MediaIntents.